The staff jobs test and the profile jobs test each repeat the same five-step logout sequence: tap "Cerrar sesión", confirm, pass the splash, wait, and reach login. This duplication is noisy and fragile. Logging out should be a single shared step in the common test support, so that every test leaves a session the same way.

In StaffJobsTest, once the staff member sees "Procesada" and backs out, the test logs out inline. It asserts that clickTile on "Cerrar sesión" succeeds and confirms with ok(). It then takes the splash with next(main), waits with idleFor(5), and takes the next activity as the login screen before logging in as the member. ProfileJobsTest repeats the same five steps after a password change. If the logout flow changes, for example a different splash wait, both copies would have to be fixed.

Both tests already extend StartSupport, which holds helpers such as launchLoggedIn and login. I'll add a static logOut(Activity main) there that runs the same sequence and returns the login activity. It needs a static import of assertTrue in StartSupport. Each call site then collapses to login(logOut(main), …) or to one assignment. Behavior must stay identical. Both tests should still pass unchanged, with the member still seeing "Procesada" and the password check still holding.